The parcel field writer uses one- and two-letter names (a_2, a, b, m, c, u, and private z, A, B), so callers and tests are hard to read and to review. Give the class and its methods descriptive names, so that call sites say what they write.

The writer class a_2 puts a header before each field, holding the id in the low 16 bits and the size in the high 16. A private helper, A, writes the id ORed with 0xffff0000 and a zero placeholder, and returns the position after them. B later seeks back to token minus 4 and fills in the payload length. The public entry a opens an object with the fixed id 20293. Because none of these names carry meaning, the doc comments and the test have to say what "A" or "b" means. I'll rename the class to ParcelWriter. z becomes writeHeader, A/B become beginVariableData/finishVariableData, a/b become beginObjectHeader/finishObjectHeader, and m, c, u become writeInt, writeBoolean, writeString. I am choosing a rename over wrapper methods so that two names for the same thing don't live side by side.

Behaviour must stay byte-for-byte the same. Nothing about header encoding or the 0xffff marker changes, including the existing limits on id and size. The javadoc links and inline comments that mention the old letters have to follow the new names. Every caller of a_2 across the project probably needs updating, and I still have to check for them. The existing test should keep asserting the same layout, with only the call names changed. That covers the first int equal to 20293 | 0xffff0000, and it also checks the fixed-size and the marker-plus-size headers for the fields that follow.